Several of our simple dialogs, such as the cloud file edit sheet, the avatar picker and the name input dialog, each repeat the same setup. They return null for the presenter, model and view, use the same dialog style, are cancellable, and copy the same window sizing for either a centred dialog or a bottom sheet. Each also wires its buttons by hand to close the dialog and then report the choice. This duplication is easy to get subtly wrong. These dialogs should share that common behaviour, and what users see and get back must stay exactly the same.

The cloud edit sheet extends BaseDialogFragment directly. It has to answer createPresenter, createModel and createView with null even though it has no presenter. It returns R.style.dialog, says it can be cancelled, and in setWindowAttributes makes the window a transparent, unpadded, full-width, wrap-content strip with bottom gravity. Its share and cancel buttons are anonymous listeners: share calls dismiss and then hands 1 to the listener, and cancel only calls dismiss. AvatarDialogFragment has the same block line for line. AddDialogFragment has it too, except that its window is centred and keeps its background and padding.

The real need is one place for "a dialog with no presenter". BaseDialogFragment still serves dialogs that do have presenters, so I don't want to change its contract. I'll put an abstract subclass between it and these dialogs. It fixes the null factories, the style, cancellability and the window setup. A single overridable switch picks a bottom sheet over a centred dialog. I prefer one switch to two separate base classes because the two window setups differ only in the transparent background, the zero decor padding and the gravity, and width and height are the same in both. The cloud sheet then keeps only its layout id, turns the switch on, and keeps initView.

The base class also gets a small helper for buttons. It takes a TextView, optional text and an optional follow-up. On tap it dismisses and then runs the follow-up. That keeps the order the share button uses now: close first, then report. Null text leaves whatever the layout already says, which is what the cloud sheet wants. Null follow-up gives a plain cancel button. The send button does more than dismiss and report, because it opens the contacts for a result. So I'll leave its listener as it is rather than bend the helper around it.

The other dialogs have to move over in the same pass. AvatarDialogFragment uses the helper for camera, album and cancel. Its choose method then drops its own dismiss, since the helper has already closed the dialog, and doing it twice would be wrong. AddDialogFragment stays centred. It sets "取消" and "确定" through the helper and reads the input inside the follow-up. Other simple dialogs with the same boilerplate probably exist and still need a look.

A test should pin down several things. With the switch on, the window is full width, wrap-content, gravity bottom, transparent and without padding. With it off, the window is centred and keeps its background. It should also check that tapping share dismisses the sheet and delivers 1 exactly once, that cancel only dismisses, and that the title shows an empty string when cloudBean is null.